The picture screen still decides whether the current user may delete a group picture by reading from the older group-entry and app-details records. The groups model now exposes groups and contacts under different type and field names, so this check no longer lines up with it. Admins and the picture's author should keep being able to delete, checked against the current model.

Right now PictureAccessTask.check() loads an AppEntry through getAppEntry(groupUri) and gives up unless exists is TriState.YES. It does the same with the GroupPicture. It then fetches AppDetails with getAppDetails(picture.ownerUri) and compares details.uri to the local user URI, ignoring case. canDelete is set when isAdmin is true or the URIs match. The groups model is moving to Group, fetched with getGroup, and GroupContact, fetched with getContact, where the user URI field is userUri. The picture probably names its author as authorUri, since that is how comment entries already name theirs. So the old calls and fields here fall out of step with the model.

I'm switching to getGroup and getContact(picture.authorUri) and reading userUri. The TriState.YES guards, the case-insensitive comparison and the admin-or-owner rule stay as they are. I'm not adding a fallback to the old lookups, because the other activities, DeletePictureTask among them, are being moved to the same calls. I still need to confirm that GroupPicture has authorUri and that Group still has isAdmin. A test should check that an admin can delete, that an author whose URI differs only in case can delete, and that any record not equal to YES leaves canDelete unset.